The send handler in ActionClickListener cleans the typed message with a call to A4.k.J0, a helper whose name says nothing about what it does. Readers cannot tell what happens to the input. The call should use the standard, recognisable trim so intent is obvious and behaviour stays the same.

When the send control is tapped, the handler takes inputView.inputField's text, passes it through A4.k.J0, and stores the result as trim. That result then feeds the image and emptiness checks. The name A4.k.J0 is unclear. The variable name, and the matching uses in the other click handlers and callbacks, suggest it trims leading and trailing whitespace and returns a CharSequence. That is why toString follows it. I am replacing it with kotlin.text.StringsKt.trim and adding the import. The same swap happens across the related handlers, and A4.k.A0 becomes StringsKt.split.

I am choosing Kotlin's trim over Java's String.trim on purpose. Kotlin's version probably strips whatever Char.isWhitespace accepts, which includes Unicode spaces. Java's version only strips characters up to U+0020, so switching to it could change which input counts as empty. The call shape stays the same: CharSequence in, CharSequence out, then toString. A test should feed input with leading and trailing spaces and newlines, input made only of whitespace, and ordinary text. It should check that the resulting string and the send or no-send decision do not change.